Fill and stroke path records in the page recorder currently share the single bounds rectangle that the recorder keeps overwriting. Every earlier record therefore ends up reporting the bounds of the most recent brush application. Each recorded fill or stroke should keep the bounds it had when it was recorded.

Right now fillPath and strokePath hand this.clipBounds straight to setBounds on the new FillPathRecord or StrokePathRecord. The doc comment says applyBrush overwrites that Rectangle2 in place. So every path record added through addItem points at the same mutable object. After the next applyBrush, all earlier records silently take on the new bounds. That is aliasing, and it corrupts any later replay or hit-testing that reads a record's bounds.

The fix is to snapshot at record time by passing this.clipBounds.Clone() in both methods, and to update the comment to match. Another option is to make applyBrush allocate a fresh rectangle. I'd rather not, because that touches every brush path and other code may rely on the in-place reuse. Copying in the two spots that hand the rectangle off keeps the change local. I should check that Clone on Rectangle2 returns a real deep copy. A test should record a fill, apply a brush with different bounds, then record a stroke. It should assert that the first record still reports its original bounds and that the two records hold distinct instances.